When an experiment overrides a view property, our own write goes through the same setter the app uses. The SDK then mistakes it for an app change and records the override as the value to restore later. Only genuine app writes should count, and a failing write should be logged without crashing.

Right now SetPropertyRunnable.run just calls property.write(view, value) and nothing more. Setter calls on bound views are reported through BindingRegistry.onInvoke to the view's element. When an override is in place, the element probably schedules a BindingUpdateTask, which reads the view's current value back into element.overrides as the value to restore. Our own write fires that same path. So the value we just applied overwrites the app's original, and reverting the experiment would leave the override in place. The write can also fail with SdkException or JSONException, and that should not escape out of a runnable.

I will set element.updating to true around the write. The invoke handling still needs a look to make sure it ignores calls while updating is set. I save the old flag and restore it in finally rather than resetting it to false, so nested or re-entrant writes keep the outer state. Failures get logged through Log2.logWarningGatedThrowable under the property's name. Tests should check three things: after an override is applied and then reverted, the view gets the app's original value back; a later app write is kept as the restore value; and a failing write logs a warning and leaves updating as it was.